On a contact's profile, the "more" menu's Remark entry relies on a remark dialog that this screen never creates. When a profile fails to load, for example for an unknown user, the menu should stay hidden so nobody can open a remark dialog that does not exist.

Right now the remark click handler calls mRemarkDialog.show() without a null check, and its own comment admits the field is never assigned in this class. configFriendToolbar only changes the menu item's visibility when myFriend changes. Until then the item keeps whatever default the menu resource gives it. If that default is visible, or myFriend never changes because the profile fails, the popup is reachable and the remark entry can hit a null dialog. I could add a null check in onClick, but then the entry would silently do nothing. It is better to make it impossible to reach.

So the remark dialog should come with the loaded profile, probably built by the view model. The "more" item should default to hidden in the menu resource, which still needs a look. That way the menu appears only once myFriend is set after a successful load. The comments here need updating to describe this contract. A test should open UserInfoFragment for a nonexistent user id, wait for "no such user", and assert that action_more is not visible.